The holder activity has several rough edges. Pressing back on a screen that should return home also pops the back stack or closes the activity, so navigation jumps unexpectedly. A blocking update dialog can be dismissed with back. The favourites list adapter reference is not kept in sync with what is on screen. A failed fragment add still updates which fragment is considered current. Each should behave consistently.

In onBackPressed, the branch that finds currentFragment to be something like HojeFragment calls showHome(), but super.onBackPressed() then runs unconditionally after the whole if/else. So a handled back press also pops the fragment stack or finishes the activity. The same happens after moveTaskToBack(true) and finish(). I want super.onBackPressed() only in a final else, for fragments the earlier branches don't handle. The catch block that falls back to showHome() stays. A test should check that back on the home-returning fragments leaves the activity alive and shows home, and that an unhandled fragment still pops normally.

The version-check dialog is always cancelable, so a blocking update can be skipped with back. Tying setCancelable to !version.isIsBlocking() fixes that, and canceled-on-touch-outside stays false. When the favourites list is rebuilt, a fresh TemasViewAdapter is set directly, so the favoritesAdapter field probably still points at an old adapter and later refreshes miss the visible list. Assigning the field before setting it keeps them aligned. In addFragmentOnTop, currentFragment is set even if commit throws, which leaves state describing a fragment that isn't there. Moving the assignment inside the try means it only updates after a successful commit.